Nicknames in comment and reply lines are inserted straight into HTML-formatted text. A name containing characters like <, > or & is read as markup, so it can show up mangled, partly missing, or with formatting the user never meant. Every place that shows a nickname in these lines should display it exactly as typed, keeping the usual highlight colour.

In MsgCommentFragment's comment binding, I build a string such as "<font color='#FA5074'>" plus getParentReplyName(), and optionally getParentToReplyName() or getToReplyNickName(), then pass it to Html.fromHtml. The names are user-controlled, so fromHtml parses any tags or entities inside them. The fix is to escape each name with TextUtils.htmlEncode before concatenation, leaving the surrounding font tags intact. Building spans manually with ForegroundColorSpan would also work, but it changes more code than needed. The comment bodies go through FaceConversionUtil and not fromHtml, so they can stay as they are.

Null is the edge case. getParentReplyName() is used with no emptiness check, and concatenating it today turns null into "null". Wrapping it in String.valueOf keeps that output, and it probably avoids a failure in htmlEncode when the value is null. The other two names only get used after a TextUtils.isEmpty check, so I encode them directly. The same pattern exists in ProductDetailActivity, HomeworkDetailActivity, FoodBookDetailActivity, CourseDetailActivity and ChatListAdapter, and each needs the same escaping. ChatListAdapter also needs the android.text.TextUtils import. For the call sites I encode without String.valueOf, it is worth checking whether those getters can return null. A test should bind a nickname like "<b>A&B</b>" and check that it appears literally and keeps its colour.